The refresh callbacks in ResultFragment take a `RefreshEvent` parameter. The refresh listener interfaces now hand over the SmartRefresh `com.scwang.smart.refresh.layout.api.RefreshLayout` type instead. The fragment's pull-to-refresh and load-more handlers have to accept that type so that it compiles and keeps reloading and paging as it does now.

ResultFragment wires `onRefresh` and `onLoadMore` as method references for the refresh layout's listeners. Each takes a `@NonNull RefreshEvent` it ignores and just calls `reload()` or `loadMore()`. The listener interfaces, such as InitListener, StartListener and the header and footer creators, are moving their layout parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Those method references will probably stop matching the functional types. The parameter is unused, so the smallest fix is to change its declared type and the import. A wrapper or adapter is not needed, since nothing reads the argument.

The same swap has to happen in every fragment that hands these handlers to a refresh layout. That includes SortResultFragment, the bank card filter ResultFragment, WithdrawBankCardSelectFragment, MerchantInfoFragment, DialectFragment and the message list module. Any remaining `RefreshEvent` imports still need a search. A test should confirm that pull-to-refresh still calls `reload()` and that load-more still calls `loadMore()`, which runs `loadData(false)`.